In the sign-up image grid, tapping the last tile always opens the add-photo picker, even when that tile is a real photo and not the add placeholder. The viewer also receives the placeholder's path as if it were an image. Tapping the last real photo should open the viewer, and the viewer should list only actual photos.

Right now the click listener on roundedImageView decides by position alone. If getAdapterPosition() + 1 equals modelList.size(), it calls onSelectImageListener.addPhoto(). Otherwise it builds imagelist from every entry's path and sends it to ImageShowActivity. That works only while the list always ends with an ADD placeholder. When the grid is full, or for some other reason has no trailing placeholder, the last real photo can't be viewed. In the other direction, whenever a placeholder is present, its path ends up in the viewer's list.

I'll make the add branch require both conditions: last position, and modelList.get(position).type == ImageModel.ADD. I keep the position check rather than testing type alone, because the placeholder is meant to sit at the end. In the viewer branch I skip an item only when it is the last entry and its type is ADD. Indexes of earlier items don't shift, so the tapped position still lines up with imagelist. Tests should cover tapping the last tile when it is a photo (viewer opens, all paths included) and when it is the placeholder (picker opens). They should also check that the placeholder never shows up in the viewer's list.